Many data bean classes, MineInfo among them, carry setters that nothing in the project calls. These include setIsNew, setAlipayAcount, setRedFragment, setYellowFragment and setSourceStone. This dead code adds noise and maintenance burden. The beans should keep only the accessors that are actually used, and behaviour should not change.

MineInfo is a Parcelable bean that exposes a getter and a setter for most of its fields. For isNew, alipayAcount, redFragment, yellowFragment and sourceStone, only the getters seem to matter. The setters appear to have no callers, so they are boilerplate that makes the class look writable from outside when it probably isn't. The same pattern appears across many beans: ReportReason, VipRuleModel, VersionInfo, OrderInfo, RoomLogBean and others. I'll prune those in the same pass and drop an unused List import in MyMusicListItemBean.

I'm removing only the setters and keeping the fields and getters. Parceling and JSON deserialization probably work on the fields directly, through the Parcel constructor and reflection, not through these setters. I still need to confirm the JSON library isn't configured to use setters, and check for reflective or Kotlin property-style callers. The real test is a clean build of every module. After that, a parcel round-trip of MineInfo and a parse of a sample response should return the same values as before.